The NorvoLix document-recognition feature still builds and reads picked or captured files through the standalone `FileInfoReader` helper. That helper should be retired, with the shared core environment object doing the same job. The factory needs to keep supplying the same file-info reader to the recognition screen, so that camera and file-picker results keep working.

Right now `NorvoLixViewModelFactory` takes the app context out of the app component, checks it with `h5_2.b`, and builds `new FileInfoReader(context, 14)` as the image loader. That object ends up as the second element of the camera-result holder. `NorvoLixResultCallback` casts it back to `FileInfoReader` and calls `read(photoUri)`. File-info lookup is moving to `app.core2.AppEnvironment`, which has the same `(context, 14)` constructor and a `queryFileInfo(Uri)` method. So the factory should build an `AppEnvironment` and keep the same arguments.

If I changed only the factory, the callback's cast would fail at runtime. The callback therefore has to change along with it, cast to `AppEnvironment` and call `queryFileInfo`. The recognition view model also uses `AppEnvironment` as its use case, so that probably needs a look too. The meaning of the `14` argument is unclear, so I pass it through unchanged. A test should check that a camera result with a non-null photo Uri still yields a `PickedFileInfo`, and that a null Uri still yields null.